The debug helper in app.lines still depends on the yd wrapper types (Color2, ImageTypes, Size2) and calls short, unclear methods such as w, h and Imgcodecs.c, so readers cannot tell what it does. Surrounding code such as DocumentScanner and SegmentRenderer now works with plain OpenCV types and passes the result of Mat.size() straight to setSaveSize. I want the debug helper to use the standard OpenCV size, colour, matrix-type and file-writing API directly, so it compiles with its callers and its behaviour is readable. Drawing, saving and numbering should stay as they are.

Today DebugUtil stores its save size as a nullable Size2 and accepts a Size2 in setSaveSize. When it needs a debug canvas, it builds a Mat from that size and ImageTypes.colorType. It clears the canvas with w(COLOR_BLACK), copies the optional base image with h, runs the drawing callback, and writes the file with Imgcodecs.c. All palette constants and the random colour are Color2 values. Apart from the null-check message on the save size, none of these names says what happens.

The immediate need is type agreement. DocumentScanner now calls setSaveSize(src.size()) and setSaveSize(scaled.size()), which pass org.opencv.core.Size. SegmentRenderer builds its colours as Scalar. A helper that still expects Size2 and hands out Color2 no longer fits with them. I could keep the yd types and convert at every call site, or add small adapters, but that keeps the unclear layer in place and spreads conversions around. Since Size, Scalar, CvType and Imgcodecs already cover everything the helper uses, I am switching to them directly.

The mapping has to keep behaviour. The canvas type becomes CvType.CV_8UC3. I am reading ImageTypes.colorType as an 8-bit three-channel colour type, and I still need to confirm that. The clear becomes setTo with the black Scalar, the base copy becomes copyTo into the canvas, and the save becomes Imgcodecs.imwrite with the formatted filename. Each palette entry keeps its exact numeric channel values and only changes its type. createRandomColor keeps drawing each channel as nextInt(206) plus 50, giving 50..255, and now returns Scalar.

There are a few edge cases. copyTo reallocates the destination if the base image has a different size or type than the canvas, and I should check whether the old copy behaved the same way. The save size null check and its message "Save Size must be set before calling debug()." stay unchanged. The index still advances on every draw that passes the filter, even when saveToFile is false. The thickness calculation in setSaveSize reads the size's sides, so I need to make sure it compiles against the width and height fields of Size.

Beyond this file, COLOR_WHITE, COLOR_GRAY and createRandomColor are public. Any caller that stores them as Color2 has to move to Scalar, and I still need to look for those callers. The neighbouring files are being moved the same way, including PageEnhancer with its GaussianBlur and convertTo calls and SegmentRenderer with its watershed and circle calls. The watch-type imports in DocumentScanner now point at WatchName, so that enum name has to stay as it is.

A test should set a save size, trigger a draw, and check the canvas dimensions and that its type is CV_8UC3. It should check that a file is written only when saveToFile is true and that the index still increments when it is false. It should confirm that drawing without a save size fails with the existing message, and that random colours stay within 50..255 on each channel.